Resource lookups for colors, dimensions, drawables and layouts are spread across many near-duplicate accessor classes in different packages (common, res, resources, appres and others). That makes it unclear which one to use and lets the copies drift apart. Every screen, including the station list, should use one shared set.

The station list adapter pulls ColorResources, DimenResources, DrawableResources and LayoutResources from the common package. It reads DimenResources.smallPadding for the action view's compound drawable padding and ColorResources.accent for its tint. The same accessors exist under other packages in many files, so the problem is duplication across the codebase, not a bug in this adapter. I'm moving dimen, drawable and layout lookups to the app.thumbnail classes and color lookups to ColorRes, matching the rest of the migration. CommonIds stays in common. I could leave thin aliases in the old packages, but that keeps the parallel names alive, so I'm changing every call site instead.

After dropping the common.ColorResources import, I still need to confirm that ColorRes resolves in this file. Other files import it from app.res, so the adapter probably needs that import too. All the other files using the old packages have to switch at the same time, or the build breaks. A test should pin down that the module compiles. It should also check that the action view still gets the same accent tint, the small-padding value and its layouts, so a renamed resource cannot silently point somewhere else.